The request handler that talks to the call-rate, user-update, SIP-details, SMS, registration and history endpoints is hard to read and hard to change. The same 20-second timeout is typed as a raw number in every request. The SMS routing and tariff IDs are bare string literals, repeated in two places in one method. Parameter and local names are cryptic or misspelled: `con`, `d`, `str`, `joleobj`, `resposnse`, and a `pass` argument that is really arbitrary data. The call-rate method is spelled `remoteCAllRate`, and it should become `remoteCallRate`. Clean this up without changing what is sent or returned.

The handler fires several HTTP requests through Utils.getPostServerResponse and Utils.getJsonServerResponse. Each call passes 20000 as its last argument. Nothing ties these values together, so changing the timeout means hunting through the file. The user-update method also hard-codes "31" for sms_lcr_id and "141" for sms_tariff_id, once as BasicNameValuePair entries and again inside the buildPostParams call. Those copies could drift apart.

The naming problems are small but add up. The constructor takes `con`. The call-rate method takes `d` for what is really the destination number, and it is capitalized as remoteCAllRate. The user-update method stores its result in `resposnse` through a needless temporary called httpResponse. The SIP-details parsing reads the status into `str` and the payload into `joleobj`. hexData names its argument `pass`, yet it hashes whole concatenated messages and registration hashes, not only passwords.

For the timeout, I reference a single value on WvHttpClient, since that class already owns the JSON param building and is the natural home for HTTP settings. I will pass WvHttpClient.HTTP_TIMEOUT everywhere 20000 appears now. I still need to confirm that HTTP_TIMEOUT exists and equals 20000 so request behaviour stays the same. The SMS IDs go on Constant, next to SMS_URL, as SMS_LCR_ID and SMS_TARIFF_ID, and both places that use them point there. I prefer shared constants to a private field in this class because the IDs are configuration, not handler logic, and Constant is already where the SMS endpoint lives. I also need to check that these constants are strings holding exactly "31" and "141".

Renaming remoteCAllRate to remoteCallRate changes a public method, so every caller has to be updated in the same change or the build breaks. That needs a project-wide search. The constructor parameter rename is internal, but the assignment must stay this.context = context, so the field is set and not the parameter to itself. In the user-update method I assign the server response straight to `response`. The value returned on success stays the same, and on IOException it is still the empty string it starts as. In the SIP-details block the OK check keeps its exact shape, a null check plus equalsIgnoreCase("OK"). Only the data object's string replaces res, and any other status still passes the raw response on.

I am keeping this strictly to names and literals. The endpoints, the parameter keys, the hashing in hexData and the parser calls stay exactly as they are. That keeps the change easy to review as behaviour-neutral. Any functional cleanup, such as the unused nameValuePairs list and HttpPost that the update method still builds, belongs in a separate change.

A test should pin down a few things. The update request must still carry sms_lcr_id "31" and sms_tariff_id "141", and every request must still use the same timeout as before. remoteCallRate must send its argument under the "dst" key. The SIP-details handling must still hand only the "data" object to the parser when status is OK, in any letter case, and the untouched response otherwise. Checking the hexData output for a known input would confirm the rename did not alter the digest.